The flash card front and back composables are out of step with the rest of the app. The theme colour constants they use now have capitalised names, such as Mp1_BlueDark and Mp2_BlueDark, so these cards no longer build. The card image request goes through an unclear helper instead of plain image-loader options. The review callback hands back a String even though a word id is a number. I want the cards to compile against the renamed colours, the word image to fade in smoothly, and the review action to pass the word's integer id.

Today FlashAsk and FlashShowResult take their icon tints and the "مرور" label colour from lower-case theme constants, mp1_BlueDark and mp2_BlueDark. FlashShowResult loads the word picture with a Coil ImageRequest whose builder is passed through `.also { i.a(it) }`, which comes from an import of `i1.i`. What that call configures is unclear. Its review icon and label both call `onReviewClick(leitner.idWord)`, and the parameter is typed `(String) -> Unit`.

The theme constants are being renamed to PascalCase across the project. Other screens and the row component switch to Mp1_BlueDark, Mp2_BlueDark, Mp3_Bluelight, GrayLight, MpOrange and so on. This file has to follow, or it stops compiling. I'll update both imports and every use: the two seda icon tints, the rotate arrow tint, the review icon tint and the review text colour. The names change, but the alpha of .85f on the Mp2 tints and the other style values stay exactly as they are.

For the image, I'd rather not keep an opaque helper of unknown behaviour in the builder chain. The visible intent of a card photo is a smooth appearance, and Coil 3 ships that as `coil3.request.crossfade`. So I'll import that extension and call `.crossfade(true)` on the builder, then drop the `i1.i` import entirely. I could keep the helper and add crossfade next to it, but that keeps a dependency whose effect I can't explain. If it did set something important, such as placeholders or caching, I'll notice in the cards and can add that explicitly.

The review callback type changes from String to Int. The call sites still pass `leitner.idWord` directly, so that field is presumably an Int in the Leitner model now, and the lambda type has to match. That ripples outward. Whatever screen builds FlashShowResult and supplies `onReviewClick` needs its lambda to accept an Int, and anything downstream that looks up or navigates by that id probably needs the same change. I still need to check those callers; a String-typed lambda there won't compile. The other parameters of FlashShowResult and FlashAsk keep their types.

Edge cases are modest. A null or unreachable `extPathImg` still goes through AsyncImage as before. Crossfade only affects the transition, not whether the image loads. Verification is mainly that the module builds with the renamed colours and the Int callback, and that the previews still render the expected blues. A UI test on FlashShowResult should pin down that tapping either the review icon or the "مرور" text invokes `onReviewClick` once with the card's integer `idWord`. A screenshot check should confirm the tint colours match the theme values they had under the old names.